When the terms check that follows a forbidden response fails, the error is silently dropped and never reaches Sentry. Such failures should be reported like any other error, so problems with fetching the user or showing the terms prompt can be seen and diagnosed.

Right now `showAcceptTermsAfterForbidden` fetches the user on the io scheduler and handles the result on the main thread. If no terms dialog is showing and `has_accepted_latest` is false, it pushes `PolicyHTMLWebViewActivity`. The error lambda only constructs a `LogErrorToSentryAction` and throws it away, so the throwable is never passed on. The same mistake appears at several subscribe sites, such as the splash screen and the badge listeners, so I'm fixing them the same way. Inside the lambda I call `LogErrorToSentryAction().accept(it)`. I could pass the action itself as the consumer, but keeping the lambda matches the other call sites and changes the least.

While I'm here, the call sites need to use `getUser()` and `JobindexApplication.application`. That is probably because `IUser` and `JobindexApplication` now expose Kotlin-style members. The rest of the project still needs a check for the old accessor forms.

A test should check two things. First, a failing `getUser()` stream hands its throwable to the Sentry action. Second, on success with `has_accepted_latest == false` and no dialog showing, the policy activity is still opened.